The code that builds the auth request for the mini app still depends on an older security holder, an old auth-request data type, and an old location-request helper. These are being folded into the PIN key store and the location4 repository API. The request builder should use the current APIs and behave exactly as before. The abio header and the location sent in the signed sign-in request must not change.

Right now AuthRequest works out the abio value inside with(SecurityHolder). It yields 2 when the PIN key requires user authentication and 1 when it does not. Any keystore failure, including a missing key, is logged and only drops that header. Afterwards it takes the location repository from (getComponent().paymentRegionCache as AlertConfig).invoke(). It calls requestLocation("authMiniApp") inside coroutineScope, turns the result into JSON with toJSONObject(), and passes it into the AuthRequestData body with the signed data.

I point the abio block at PinCodeKeyStore. Its logger and keyStore are private today, so I make them internal so the block can still reach them. It keeps the same try/catch and the same rule that a failure only drops the header.

For location, I cast the invoked value to the location4 Repository. The old requestLocation call is replaced by a LocationRequestCoroutine built from that repository and the "authMiniApp" tag and run in the current scope. The fetch still happens before the body is built, so signing still waits for it. The result type now uses toJsonObject().

The event type is now app.event.AuthRequest. It clashes with this class's own name, so I import it under the alias AuthRequestData and leave the constructor call as it is. Any other callers of the old helpers probably need the same move, which I still need to check.

The cast to Repository is a hard cast and will throw if the component ever returns something else. A test should pin down several things: abio is 2 or 1 as the key requires, and the header is missing when the key is absent. The location JSON reaches the request body under the "authMiniApp" request.